Background network requests always report success to their listeners, even when the server refuses them or they fail, for example when the user is not logged in. The subclass's choice about whether a response should be announced is also ignored, so every response is broadcast. Listeners need the real outcome, and services that opt out of notification should stay quiet.

Right now the worker sends the request through LevelUpConnection and gets back an ApiError for both success and failure. It calls service.shouldNotify and throws the result away, then always calls Handler.broadcastResponse. In broadcastResponse the success extra is hard-coded to true, so a LOGIN_REQUIRED response goes out looking like a success. The broadcast itself goes through androidx.i.a.a_2.a(context).a(outgoing). The name is unclear, so I am switching to LocalBroadcastManager.getInstance(context).sendBroadcast, which is what receivers register against anyway.

The fix is to broadcast only when shouldNotify returns true, and to set success from ApiErrorType.OK == response.type. The response itself already carries the type, so there is no need for a separate success path. The token extra still passes through, and it is still null when the incoming intent had none. A test should register a local receiver on the requestFinished action and check two cases. With a logged-in user, a device request arrives with success true. With provider storage cleared, it arrives with success false, and the parcelled response has type LOGIN_REQUIRED. Subclasses whose shouldNotify returns false will now go silent, so I should check them.